The achievements screen and the stats job have a few rough edges. If a stats row is missing from the database, for example a streak counter that was never written, the stats update fails instead of treating the value as zero. The achievement detail dialog loses track of which achievement it shows when the device rotates. Progress circles in the list do not redraw when their progress changes, and screen readers get no percentage for them. Per-category completion counts for physical, mind and personal tasks should also be kept. All of this should be covered by tests.

Today `ProdayStatRepository.getStatById` returns whatever `statDao.getStat(id)` gives back. When no row exists for that stat, that value is probably null, and the update path in `updateStats` then breaks on a stat it expects to be there. Rows can be missing on real devices: a stat added after install, or a row that was never seeded. I'd rather not rely on seeding every row up front. The smallest fix that covers every caller is in the repository itself: when the DAO finds nothing, return `ProdayStat(id, 0)`. Zero is the right neutral value for counters and streak maxima, because the update logic only ever adds to them or compares against them. Writing the row lazily at read time would also work, but it turns a read into a write. The default value is enough, and the next update persists the real number anyway.

The test for this has to reproduce the missing row for real, not mock it. I'll set three physical goals on the previous day, open the writable database, delete the `MAX_COMBO_SUPERDAY` row and run `updateStats`. Then I assert that `MAX_COMBO_DAY` came out as 1, which proves the job ran to the end and not just that it avoided crashing. The finally block has to put the deleted row back through `statDao.insertStats` and clear the goals. Otherwise later tests in the class see a changed database.

The detail dialog probably gets its achievement through a constructor argument or a field set after it is created. On recreation the fragment manager rebuilds the dialog with nothing, so the title is wrong or empty. The achievement needs to travel in the fragment's saved state, probably its arguments, so the restored dialog can reload it. For the test, I open the achievements screen from home and grab the first item from the `AchievementAdapter`'s current list. Then I tap that row, recreate the activity through `StartedActivities.recreate`, and wait for the title to equal `achievementTitle(shown, app)`.

`CircleFill` has two gaps. Setting progress on a circle that is already on screen has to call invalidate, or a recycled row keeps drawing its old fill. It should also expose a content description with a whole-number percentage, so 0.5 reads as "50%". In the existing list test I'll add a third achievement that is unachieved at 0.5 progress. I find its row by `achievementId` and check the description. Then I clear the Robolectric invalidation flag on a visible circle, call `setProgress(0.5f)`, and assert that it was invalidated. The existing counts for the filter button (2, 32, 34) and the total of "34" should still hold, since the added achievement only changes progress and not the achieved state. That is worth confirming when I run it.

The stats job also needs per-category completion counters, `CATEGORY_PHYSICAL_COMPLETED`, `CATEGORY_MIND_COMPLETED` and `CATEGORY_PERSONAL_COMPLETED`. They probably count tasks completed in each category, separately from the day combos. In the existing stats expectation their values are 5, 2 and 2 for the goals that test sets up. I need to check where the category is known during the update and increment the matching counter there. Any new enum values also need rows, or the repository fallback covers them.

Beyond that, the imports in the test class grow: the adapter, `ProdayStat` and `insertStats`, `CircleFill`, and `shadowOf`. Other code that reads stats directly through the DAO, not through the repository, still needs a look for the same null case.